Every caller of the network-error retry helpers for Completable and Single has to pass a Context and a retry count, even though nearly all of them want the application context and a single retry. Callers should be able to omit both and still get sensible retry-on-network-error behaviour, with today's call sites working unchanged.

Right now retryCompletableOnNetworkError and retrySingleOnNetworkError both require a Context and a retry count. They delegate to the backoff helpers, and the predicate retries only when the context reports an active network and the error is an IO exception. For most uses the context is just the application, and one retry is enough. Threading a Context through repositories such as the contact sync code only to satisfy this signature is noise. I'd rather keep the predicate and backoff exactly as they are and not add parallel overloads, which would duplicate the logic.

So I'm giving both parameters defaults: the context falls back to App.instance, and retry falls back to 1. That means importing App here. Existing callers that pass both arguments behave the same as before. One edge case is a call that runs before App.instance is set up. The default is read on each call, so it depends on when App.instance becomes available, and I'll check that. A test should pin that the default makes exactly one retry on an IO error while the network is up, and none when the network is down or the error is not an IO error.